The list adapters cast each photo entry to Vavtar inline before reading its URL, for example when SickListAdapter reads webAddr from data.getPhotoList(). The same thing happens when items come back from getItem. These casts add noise and hide what type the collections actually hold. They also keep the compiler from catching a mismatch if the element type ever changes. The adapters should read the fields directly, with type checking at compile time. Thumbnails must still load exactly as before.

Right now SickListAdapter builds up to three image slots, imageOne, imageTwo and imageThree. For each one it calls ImageUtils.loadBlurCenterCrop with the full URL of a photo's webAddr. It reaches that field by casting data.getPhotoList().get(n) to Vavtar. The cast is only needed because the photo list is probably untyped or loosely typed. The sibling adapters (MeidicListAdapter, FushiListAdapter, BabyBabaListAdapter) do the same with miniImageUrl. They also cast the result of getItem(position) to their bean type, which should be unnecessary since they extend a generic BaseAdapter3 parameterised on that bean.

I want to fix this at the type level, not sprinkle more casts. The getter for the photo list on each bean (getPhotoList, and getImgObj in BabyBabaListBean) should be declared as a list of Vavtar. BaseAdapter3's getItem should return its type parameter. With those in place, the inline casts in this file and the sibling adapters can simply go. Any mismatch then becomes a compile error instead of a ClassCastException at bind time. The bean and base-adapter declarations still need a look to confirm the signatures line up. Other callers of getPhotoList that depended on the raw type may also need adjusting.

Behaviour should not change. The same fields go to the same loader with the same placeholder, R.drawable.default_large, and the removeAllViews/addView sequence stays as it is. A test should bind rows with one, two and three photos and check that each slot loads the expected URL.